Several tests pass bare numeric literals where Android defines named constants. Examples are the month argument to the date-set callback and the scroll state passed to onScrollStateChanged. Readers have to know that month 0 means January and that state 0 means idle. The tests should use the named constants so their intent is obvious.

In the photo slots test, I click choosedate and then fire the DatePickerDialog's onDateSet callback with next year, month 0 and day 1. The test then asserts that the remark's time is next + "-01-01". That only reads correctly if you already know Calendar months are zero-based. Passing Calendar.JANUARY has the same value, so behaviour and the assertion stay the same, and the "-01-01" expectation now plainly matches the argument. I keep the literal 1 for the day, since that is a real day-of-month and has no constant.

The same literal-zero habit shows up in the rewards and group-buy tests. There onScrollStateChanged(list, 0) means an idle scroll that triggers the next-page fetch, so I replace it with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. Those files need an import for AbsListView. No new test is needed. The existing assertions on the date string and the pageNumbers=2 log should pass unchanged, which shows the constants equal the old literals.